The about dialog looks up its layout, title string, text views, raw text files and copyright string by bare integer IDs, and passes a bare number as the Linkify mask. These numbers say nothing about what they point to, and they silently break or point at the wrong thing when resources are added or reordered. The dialog should refer to its resources and flags by name, so it is readable and stays correct as resources change. Visible behaviour should not change.

In onCreate, AboutDialog calls setContentView, getString, findViewById and readRawResource with literal integers such as 2131558428 and 2131362341, and Linkify.addLinks with 15. These values only match the current build's generated resource table. Adding a layout, string or id can shift them, and the dialog would then inflate the wrong layout, fail on a missing view, or show the wrong text with no compile error. I am swapping each literal for its generated R constant: R.layout.dialog_about, R.string.appName, R.id.aboutInfoText, R.raw.about_info, R.id.aboutText, R.raw.about_html and R.string.copyright_text. That requires importing com.pridalix.ecobeewrap.R. The 15 becomes Linkify.ALL, which is the combination of web, email, phone and map links, so linking behaviour stays the same. Everything else in the method is left alone: the "About " title prefix, the COPYRIGHTREPLACE and REPLACETHISTEXT substitutions, and the font size and colour settings.

The same cleanup is under way in ColorAdapter, ExpandClickListener, SummaryCardViewHolder, AdAndTaskListener and DatePickerClickListener, so this dialog should follow that pattern and not keep its own lookup scheme. The risk is choosing the wrong name for a number. I need to check each name against the resource that value currently resolves to, for example that the raw file holding COPYRIGHTREPLACE really is about_html. A test, or a manual check, should open the dialog and confirm the title, the plain info text, the HTML body with copyright and version filled in, and that the links are tappable.